The blank-filling keyboard handler in BackClickListener4 relies on vague names from the shared screen state and the main activity. It reads and writes an "answer" text view, a "blank" template, the current item's "word", and calls generic "user action" and "tip" hooks. Those names no longer describe what the members do: one hook plays the key-click sound and the other plays the wrong-answer sound. The project is moving to clearer names for these members. This handler has to follow that move and keep exactly the same typing, delete, clear and check behaviour, so the word screen still compiles and works.

The handler works in two modes. For an ordinary letter key, it reads the displayed text on key release (action 1 or 3) and finds the first "_". If there is one, it calls onUserAction, replaces that blank with the key's label and writes the result back. If there is none, it calls showTip. The command keys do three jobs. Delete turns a character back into "_". Clear puts back the template held in blankText. Check builds a SpannableString that colours each character by comparing it with currentItem.word, using red for a mismatch.

Nothing here is wrong in logic. The trouble is naming. onUserAction really plays the click sound and showTip really plays the wrong sound. answerText is the view that shows the word being spelled, blankText is the placeholder template, and the item's word field is its text. The sibling DtWordOwner handler is getting the same treatment: its onUserAction and showTip calls become playClickSound and playWrongSound. So I rename the references here to wordView, wordPlaceholder, currentItem.text, playClickSound and playWrongSound. I am not adding wrappers or keeping the old names as aliases. Two names for one member would leave the confusion in place, and every call site is being updated anyway.

The edge cases must keep their current behaviour. A key press with no blank left must leave the text unchanged and only play the wrong sound. The click sound must still fire only when a blank is actually filled. Delete, clear and check each still play the click sound first. The check still compares position by position against the item's text. All reads and writes go through the one renamed view, so the displayed text and the compared text stay the same object. I also need to confirm that the executor type, the item type and MainActivity really expose the new names. Every other caller of the old names probably has to move at the same time, or the build breaks.

A test should pin down four things. First, pressing "c" on "ab__" gives "abc_" and plays the click sound. Second, pressing a key on a text with no "_" leaves it unchanged and plays the wrong sound. Third, clear restores the placeholder exactly. Fourth, check marks characters that match the item's text differently from those that do not.